The SDK's dialogs each carry their own copies of the same small helpers. The login dialog has its own toast wrapper, and it spells out the full resource lookup inline to show the "code sent" message. The verify dialogs keep a separate copy of both helpers. Every HTTP callback that doesn't care about success still has to write an empty success handler. This duplication should go away so that dialogs and fire-and-forget requests share one behaviour and stay shorter and consistent.

Right now TwLoginDialog has a private toast(String) that calls ToastUtils.toastShow with TwBaseInfo.gContext. Its get-code handler builds the message with TwBaseInfo.gContext.getString(TwUtils.addRInfo("string", "eltator_login_code_sent")). TwVerifyDialog has protected static string(name) and toast(msg) with exactly the same bodies. Both classes extend BaseDialogFragment, so the base class is the obvious home. I move string and toast there as protected static and delete the copies. The login dialog's send_code callback then reads toast(string("eltator_login_code_sent")). I also drop the ToastUtils and TwUtils imports here, and the matching imports in TwVerifyDialog, if nothing else in those files still uses them.

I prefer the base class to a separate utility class because these helpers only serve dialogs, and subclasses can call them unqualified, just as they already do. Making the login dialog's toast static instead of an instance method changes nothing, since it never touched instance state. Other uses of toast in TwLoginDialog probably resolve to the inherited one without any edits.

The callbacks have the same kind of duplication. LogReportUtils, ZFTSdk and EltatorManage each override onNext with an empty body. CallBackAdapter should provide that empty default, and its doc should say it ignores a success and only logs an error. Subclasses that do handle success keep their overrides. A test should check two things: the code-sent toast shows the same resolved string as before, and a bare CallBackAdapter subclass compiles and does nothing on success.